The technique procedures, InumakiProcedure and its siblings among them, each compute a `Grade` value and fetch the mythical beast amber effect into `MBA` at the start of `execute`. Nothing reads either value. This is dead code with unused imports. It should go, so the procedures read cleanly and skip a pointless grade lookup on every call.

In `InumakiProcedure.execute`, `Grade` comes from `GradeProcedure.execute(player)` and `MBA` from `JujutsucraftModMobEffects.MYTHICAL_BEAST_AMBER_EFFECT.get()`. The switch then only calls `setInfo` with a translated label and fixed arguments, so neither local is ever used. The same pattern repeats in the other technique procedures: Bayer, Samurai, Aizen, Daido, Akuro, Chameleon, Haba, Hanaco, Hanu, Kaito, CursedSword and probably more. The form varies slightly between them: `int` or `double`, with or without casts. The `JujutsucraftModMobEffects` and `MobEffect` imports exist only to support `MBA`.

I'm dropping the locals and those two imports everywhere rather than keeping them for some future gating. If a slot ever needs the grade or the amber check, it can fetch it then. I still need to check that `GradeProcedure.execute` has no side effects callers depend on. A test should confirm that each slot still returns the same label, value and flags from `setInfo`.